The screen-drawing test of MainActivity checks only that the home page's titles come out light in the dark theme. It never checks that the cards' names are drawn. A shelf card that collapses to its padding would still pass. The test should also confirm that the first card's name appears, light, inside its card at the shelf's start.

ScreenDrawingTest runs under Robolectric's native graphics on a 1920x1080 TV screen. On the home page it counts near-white pixels (each channel above 200) across the screen and requires more than 2000 of them. Those pixels can come from the titles alone. So a layout bug where a card shrinks to its padding, and its name never draws, would still pass. The card names are text in the same dark-theme content colour, so the same light-pixel check fits them.

I'm keeping the existing counting approach rather than looking up views or nodes, since the test is about what actually lands on the canvas. I'll scan a box where the first card ("Northern Lights") sits below its image at the shelf's start, roughly x 88 to 540 and y 336 to 420. I'll require more than 500 light pixels, which a collapsed card cannot produce. I also need to update the header comment to mention card names.